Several Robolectric test classes each keep their own private copies of the same small helpers: opening the screen an activity starts, counting and building list rows, reading a TextView's text, and fetching a URL's body. ShopTest has its own set, and they have already drifted from the copies in other tests. For example, ShopTest's way of opening the next screen does not wait for it to be started. I want ShopTest to use the one shared set of helpers the other tests use, so behaviour is the same everywhere and fixes only need making once.

ShopTest defines private static `next`, `rows`, `row`, `fetch` and two `text` overloads. Its `next` takes `getNextStartedActivity()` straight away and hands it to `StubServerRule.open`, so it never idles the looper until a start happens. A screen started after a background callback could come back null. Its `row` calls the list's own adapter with the header count added to the index. Its `text` casts `findViewById` and dereferences it, so a missing view fails with a bare NullPointerException. Its `fetch` reads the stream with a Scanner and the `\A` delimiter. SchoolTest and RendaTest carry near-identical copies with small differences, which is the drift I want gone.

StubServerRule already has `open` and `idleUntil` and is the natural home. I'm moving these helpers there as public statics and having ShopTest import them statically, instead of keeping local versions. The shared `next` waits with `idleUntil` and throws "no screen was started" if nothing appears. It can also check the expected class, though ShopTest only needs the one-argument form. The shared `row` unwraps a `HeaderViewListAdapter` and indexes the wrapped adapter directly, which should give the same view as ShopTest's header-offset call. It also accepts any AdapterView. The shared `rows` matches ShopTest's arithmetic, with an added guard for a null adapter. The shared `text` returns null for a missing view, and the activity form reads from the decor view. `fetch` still needs a look to confirm it reads the whole body as UTF-8 like the old Scanner version.

Afterwards ShopTest no longer needs the InputStream, URL, StandardCharsets and Scanner imports. Whether TextView and other imports are still used elsewhere in the file needs checking. The existing ShopTest cases are the check: they should pass unchanged. A case where the started activity arrives only after idling is where the waiting `next` matters.